The list callbacks drive the recycler view and its adapter through single-letter calls like K(), I() and i(). A reader can't tell which one ends a refresh, which ends a load-more, or which refreshes the adapter. Replace them with the descriptive method names so the paging flow can be read and maintained.

In EmuGameListCallback, onListSuccess calls recyclerView.K() and then I(). Going by how the other list callbacks use them, K() closes the pull-to-refresh state and I() closes the load-more state. The code then hides the progress bar and the no-data layout, adds the prepared datas to appList and calls adapter.i() to redraw. onFailure calls only I(), steps page back when it is above 1, and shows the empty state. The single-letter calls make this flow hard to follow.

The fix is to call refreshComplete(), loadMoreComplete() and notifyDataSetChanged() instead. This is a rename only. The call order and the branches stay the same, including onFailure still ending only load-more. The same renames, plus addHeaderView and setChangeDuration on the item animator, need to go through every other callback and fragment that uses these views, so probably a project-wide search is needed. A build is the main check. A quick manual refresh and paging pass should confirm that the spinners still stop.